The custom-block test suite leaves two behaviours unchecked. The first is what happens when a player breaks a custom block that needs a tool while holding nothing: it should drop nothing. The second is whether WorldEdit can understand a custom block's name. When WorldEdit is installed, a pattern such as "mythic:Stone" should resolve to the block state that the custom block actually uses, which is a note block with a particular instrument and note. Without this, builders cannot place custom blocks with WorldEdit. Both behaviours should be covered by tests so they do not break quietly.

The test class builds a temporary server directory that holds the Mythic configuration, including a `CustomBlockSkills` section. It then starts a `TestServer` and joins a player named Steve. The existing tests place custom blocks and check the mining speed with the correct tool, along with random-tick skills and pick-item behaviour. No test covers breaking a tool-gated block with an empty hand, and nothing in the setup makes WorldEdit present. Any code that hooks custom blocks into WorldEdit's parser therefore never runs.

The drop test is the easy part. I place the "Ore" custom block with the existing `place` helper, clear the main hand and call `player.breakBlock(block)`. That call should still succeed, but `dropsAt(block)` should come back empty. This pins down "breaks but yields nothing", which is different from "cannot be broken at all".

For WorldEdit I need the plugin to count as installed when the server loads plugins. Real WorldEdit is presumably on the test classpath already, since the test imports `WorldEdit` and `ParserContext` directly. What the server lacks is a plugin entry. The least intrusive way I can see is to write a jar into `plugins/` that contains only a `plugin.yml`, naming WorldEdit with main class `com.sk89q.worldedit.bukkit.WorldEditPlugin` and version 1. The main class then comes from the classpath. This avoids adding a real jar artifact to the test resources and keeps the fixture in code. I write it with `JarOutputStream` before `TestServer.start(dir)` so it is already there during startup. I still need to check that the test server's plugin loader takes a jar like this and lets the Mythic side detect WorldEdit and register its input parser.

The WorldEdit test calls `WorldEdit.getInstance().getBlockFactory().parseFromInput("mythic:Stone", new ParserContext())`. It asserts that the block data string is exactly `minecraft:note_block[instrument=harp,note=1,powered=false]`. That checks two things at once: the `mythic:` namespace is understood, and the custom block's id maps to its backing note-block state. Using the full state string means a wrong instrument or note id fails loudly. An empty `ParserContext` matches how a plain command parse would arrive, with no actor or world attached.